The map tile factory for the Amistad Mapbox build no longer compiles against the current map engine API. The named arguments it passes when building tile definitions and tile rows no longer match the parameter names those types expect. The vector, satellite and terrain tiles should build again with exactly the same URLs, tile size, flag value and titles as before.

The factory builds three tiles. The vector tile uses AppConstants.vectorMapTileUrl and is titled "Traseo". The satellite tile uses the mapbox satellite-v9 style, and the terrain tile uses the outdoors-v11 style. Each one wraps a MapTile.Url with tileSize 512 and a boolean passed as zoomOffset. The satellite and terrain tiles then go into a MapTileRow through the named arguments tile and title. These parameters are now called enable3d on MapTile.Url, and mapTile and text on MapTileRow, so the named calls break. The new base fragment already calls MapTile.Url(defaultStyleUrl, 512, false) positionally, which agrees that the third slot is still a boolean.

I will rename the arguments at each call site and leave every value untouched, including false for the flag. I still need to check in the engine whether enable3d = false behaves the way zoomOffset = false did. If it does not, false is not a safe default here.

Other call sites that build MapTile.Url or MapTileRow with the old names probably need the same treatment.

A test should pin each tile's URL, the size of 512, the false flag and its title resource, so that a renamed argument cannot silently change what the user sees.